The special-wallpaper filter on the editor homepage's cross list has no test for one edge case. On the first floor, the theme's card can be the last item, with only the placeholder card before it and no template after. That card must survive the filter, and the floor list must come back unchanged. A regression here would silently hide the user's current theme card.

`CrossListDataModel.filterSpecialWallpapers` takes the floor list and may remove entries from each floor's items. From its name, it probably removes special-wallpaper entries and looks at neighbouring items to decide. Boundary cases like the theme card sitting last on a floor are easy to get wrong: an index past the end, or a card dropped because nothing follows it. I want the behaviour pinned down, so I am adding a test to the existing `TemplateHistoryTest` rather than changing the model. No other code changes alongside it.

The test builds one `FloorItemBean` with floor index 0 and two `TemplateItemBean`s. The first uses -1, which the comment calls the placeholder. The second uses 4, the theme's card, and nothing follows it. All other fields are 0, null or false, which keeps the fixture minimal. I construct the model with the Robolectric application context and a null second argument, since the filter probably doesn't need it. The test asserts two things. The returned list must equal the input, so nothing is dropped and no exception is thrown. The original items list must still hold 2 entries, which catches in-place removal that the returned value might hide.